On the Bluetooth scan screen, when the user is only connecting to a picked device and not binding it, the connection is opened by the device's name. Names can be missing or shared by several devices, so the wrong device may be opened, or none. The direct connection should target the exact device that was picked. The "connection failed" message should also appear the same way as the app's other toasts.

Today the confirm button in BTOperationActivity checks mCurrentBTBean. When isBundle is set, it passes getAddress() to getQualerixSn. In the other branch it calls connectBT(mCurrentBTBean.getName()). The comment there says binding uses the MAC and a direct connection uses the name. The class doc and the @param of connectBT also say "name". A scan can return devices with a null name or with the same advertised name, so the name cannot reliably pick one device. The address is unique per device and is already the value the bind path relies on.

The fix is to pass mCurrentBTBean.getAddress() into connectBT. I also update the inline comment, the class Javadoc and the @param text (to 地址) so they describe the new behaviour. The parameter is still called sn. Renaming it is tempting, but the text is what misleads, so I leave the name alone. I still need to check that the SDK's connect call behind connectBT accepts an address and does not expect a name. If it only accepts a name, this change alone is not enough.

onConnectFailed calls Toast.makeText with the activity as context. The comment in connectBT says the SDK reports off the UI thread, and a raw Toast there is risky. I switch it to ToastUtils.showToast and drop the android.widget.Toast import. WIFIOperationActivity's onSendFailed gets the same switch. A test should check that, with isBundle false, connectBT receives the selected bean's address, including for a device with a null name. It should also check that a failed connection shows "链接失败" without crashing.